The pedestal block's block entity is built with no type, so it has no registered identity. The pedestal's held item and state cannot be saved with the world or loaded back. The pedestal should keep its contents across saves and reloads like any other block entity.

Right now PodestBlockEntity passes null as its BlockEntityType to the super constructor, and a comment says so. Saving a block entity writes its type id, and loading looks the type up to build the entity again. With a null type, neither step can work. The pedestal's stored UUID of the displayed item entity, and any ItemStack it tracks, probably never persist, and saving may fail outright. The fix is a real registered type. The constructor should pull it from a registry holder for "podest" instead of null.

I'm adding a DeferredRegister for block entity types under the mod id. It builds the type from PodestBlockEntity::new, bound to the pedestal block. The main mod class has to register this on the event bus alongside the block registry. Otherwise the holder never resolves and calling get() in the constructor fails. I still need to check that PodestBlock.newBlockEntity constructs this class. A test should place a pedestal, store an item, save and reload, and confirm that the item and UUID survive.